The field that holds the current native ad unit has a misleading name in the language, flashlight, home and disco screens. It is called pendingAction in some places and viewModel in others. Readers take it for a queued action or a view model, which hides what it is. It should carry one clear name everywhere.

In LanguageActivity the public NativeAdUnit field is named pendingAction. The ad collectors fill it with the unit from their pool when the state is Ready and the field is null. They re-attach it to a container on any state other than Shown. It is cleared when the language guide is shown. FlashLightActivity uses the same name. MainActivity and ObmeFenActivity call the equivalent field viewModel, which clashes in meaning with a real mainViewModel elsewhere. I'm renaming all of them to nativeAd rather than picking a name per screen, so the collectors read the same way everywhere.

Because the field is public and written from outside the activity, every reader and writer must move with it. That includes the Kotlin collectors, LanguageScrollCoroutine, NativeAdLoadCoroutine and LanguageClickHandler. Comments that mention the old name need updating too. Behaviour must stay identical: the null check that stops a second unit from being taken, and the clearing in onStop and on the guide path. A test would pin down that only the first Ready creates a unit and that a cleared field allows a new one.